The multi-pick gallery screen, where a user picks up to nine pictures and OK joins them into one collage, is still written against the old Android support library. Its fragment, grid and adapter calls use short, unclear member names. The project is moving to AndroidX, and this screen has to build against it along with the other fragments. The result should be the same screen with the same behaviour: the same thumbnail grid, the same selection count and limit, the same collage handed to the editor, and back still closing it.

Right now GalleryFragment2 extends the support-library fragment class `k`. Every framework call goes through short names. `i()` gives the host activity for the content resolver, `CollageUtils.applyDimension`, the cache dir and the cast to `MainCollageActivity`. `a(R.string.gallery2_selected)` gives the count format. `j()` gives the resources for `AsyncDrawable`. `handleBack` removes the fragment through the chain `i().e().a().a(this).c()`. The adapter extends `RecyclerView.a_2` and overrides three methods all named `a`. It builds a plain `RecyclerView.w` holder, reads its view through `holder.a` and its position through `holder.e()`, and the item decoration goes in through `grid.a(...)`. With the imports switched to AndroidX, none of these names exist any more, so the file stops compiling.

The fix is a one-to-one rename onto the documented AndroidX API, with no change to what the screen does. `k` becomes `androidx.fragment.app.Fragment`. `a(inflater, container, state)` becomes `onCreateView`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `a(int)` becomes `getString`. In the adapter, `a()` becomes `getItemCount`, and the two-argument `a` overloads become `onCreateViewHolder` and `onBindViewHolder`. `holder.a` becomes `itemView`, `holder.e()` becomes `getAdapterPosition()`, and `grid.a` becomes `addItemDecoration`. The removal chain maps to `getSupportFragmentManager().beginTransaction().remove(this)` plus a commit. For the final call I use `commitAllowingStateLoss`, because back can probably arrive after the activity has saved its state and I don't want that to throw. I'm deliberately not tidying the fragment further, for example by switching to `requireActivity()` or view binding. A pure rename keeps the review easy to check against current behaviour.

One thing doesn't map by name alone. In AndroidX, `RecyclerView.ViewHolder` is abstract, so `new RecyclerView.ViewHolder(view)` won't compile. I give it an empty anonymous subclass instead of adding a named holder class, because the click listener only needs the holder's adapter position. I also parameterise the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` so the override signatures line up. `getAdapterPosition` is the closest match to the old position call. A newer replacement exists, but this adapter is the only one feeding the grid, so the plain adapter position is what the click handler needs.

On edge cases, `getActivity()` can return null if the fragment is detached while the cursor loads or while OK runs. The code calls it directly in each of those places. The click listener reads `images.get(...)` at the holder's adapter position, just as it did before. The cursor loop, the 1200-pixel output, the limit of 9 and the circle masking are untouched.

The sibling fragments have to move in the same pass: GalleryFragment with its AlertDialog, StickerGalleryFragment with its DrawerLayout, and EffectEditorFragment with its FragmentManager. Otherwise the project won't build. I also still need to check that `MainCollageActivity` extends an AndroidX activity, because `getSupportFragmentManager` and the cast depend on it. `GridSpacingItemDecoration` must extend the AndroidX `ItemDecoration`, and `BitmapWorkerTask`'s helpers have to take the matching types. The build file needs the AndroidX fragment, recyclerview and appcompat dependencies in place of the support ones.

For testing, an instrumented test should open the fragment over a known set of media and check several things. The grid shows three columns, and the count text starts at zero of the limit. Tapping a thumbnail marks it and bumps the count. Picks past the limit are refused, while unpicks always go through. OK writes collage.png into the cache dir and calls `onImagePicked` with that path. `handleBack` removes the fragment from the activity's fragment manager.